The list-adapter calls in the "make gold" screen (and its sibling list screens) use cryptic one-letter methods like a(...) and b(...), which makes it hard to tell what they do. Switch them to the adapter library's descriptive methods so the code is readable and maintainable, with behavior unchanged.

In MakeGoldActivity the adapter is attached to its RecyclerView with adapter.a(recyclerView), and updateMakeGoldView refreshes the rows with adapter.b(presenter.getMakeGoldLogData()). The names say nothing, and b is overloaded elsewhere: in other screens adapter.b(...) takes a click-listener lambda. Reading intent then depends on argument types. The adapter is a BaseQuickAdapter, and that class offers named methods with the same effect. a(RecyclerView) corresponds to bindToRecyclerView, and b(List) corresponds to setNewData, which replaces the whole list. Replacing rather than appending fits here because each update reloads the full log.

I'm not adding wrapper helpers. I'm calling the library names directly, the same way the other screens are being converted: setOnItemClickListener, getItem, addData, loadMoreEnd, loadMoreComplete, openLoadAnimation. The summary text logic stays as it is. A null log list should still be accepted by setNewData, but I should confirm that. There is no logic change to test. A compile plus a quick manual check that the list binds and refreshes is enough.